In the Series class, three spots still cast list elements to their element type: matches taken from the matcher's result list and a series option taken from the options list. The collections appear to be typed already, so the casts add noise and may raise redundant-cast warnings. Drop them without changing behavior.

Series currently pulls elements out of collections with explicit casts. The single match from `m.alMatches.get(0)` and `m.getMatches().get(0)` is cast to Series_CatalogNumber, and `alOptions.get(nDepth)` is cast to CFG_SERIES_OPTION. The casts compile either way, but those lists are probably already declared as generic lists of those element types, which makes the casts redundant. I still need to confirm in the matcher class and wherever `alOptions` comes from that the declared element types really are Series_CatalogNumber and CFG_SERIES_OPTION. If one of them is a raw List or a supertype, removing the cast would break compilation.

Once those types are confirmed, I can simply drop the casts. The control flow stays exactly as it is: the `size()==1` checks and the `nDepth < alOptions.size()` bound are unchanged. No other file needs editing. There is no runtime behavior to test, so a successful compile without casts is the real check, and the existing parsing tests should pass unchanged.